In the data-update screen, the local variable that holds the `AtualizarDados` object being built is called `actual`. That is English, not Portuguese, and it clashes with the `_atual` naming used everywhere else in the screen. It should read `atual`, so the code stays consistent and is not misread.

The method builds an `AtualizarDados` from the form. It starts with a null local named `actual` and reads the trimmed email from `etEmail_atual`. When the checks pass, it takes day and month from `spDia_atual` and `spMes_atual` (selected position plus one), creates the object, sets email, day and month, and returns it. Otherwise it returns null. The only problem is the name: every widget here uses the `_atual` suffix, so `actual` stands out and looks like an English word or a typo. I am only renaming the local to `atual`. Nothing else in this method moves, including the null default, the validation path and the exception handling.

The variable is local, so no caller depends on its name. No other files are touched alongside this one, so none needs a look for the same spelling. A rename cannot change behaviour, so it needs no new test. An existing check that valid input still returns a filled object, and invalid input returns null, is enough.